Fragments in the app reach their host activity through a custom `lifecycleActivity` alias. It is declared twice, once as a utility extension and once as a member of `BaseDrawerFragment`, and is only a thin wrapper around the standard `activity`. Remove the alias and have every fragment use the framework's own property, so there is one clear way to get the host activity.

Right now `lifecycleActivity` just returns `activity`. It exists as an extension property in the utils package, with a `getLifecycleActivity()` helper next to it, and again as a member property on `BaseDrawerFragment`. Having two declarations with the same name is confusing. Which one gets called depends on the receiver type and on imports, yet both return the same thing. In `VehiclesFragment`, the toolbar casts it with `!!` to `Activity` and `Context`, and `onItemSelected` uses `?.let` to start `VehicleDetailsActivity`. Switching these to `activity` keeps the exact same null behaviour, because the property it replaces is a direct pass-through.

I'm deleting both declarations and the helper instead of keeping one. Keeping one would still leave a pointless indirection. Every other use needs the same switch: the fade helpers, `hasNavBar`, `MenuActivity.toolbar`, the drawer fragments, and the diagnosis click listener and runnables, whose imports also go. Comments that mention `getLifecycleActivity()` need rewording. A test should confirm that toolbar creation and item selection behave the same whether the fragment is attached or detached.